The generated RMI-IIOP stubs and ties for the access control manager and its sibling beans are full of casts that do nothing. Values already of the target type are cast to it again: the reply stream from an ApplicationException, the results of Util.readAny, Util.copyObject and Util.copyObjects, the ORB from _orb(), the exception class objects passed to read_value, and a boolean from read_boolean. The compiler reports each one as a redundant cast, and real warnings get lost in the noise. I want these casts gone, with marshalling, local-copy and exception-mapping behaviour left exactly as it is.

The stub has two paths per method. The remote path writes arguments, calls _invoke, and reads the reply. It catches ApplicationException to read the repository id and map it to a declared exception or UnexpectedException, and it retries on RemarshalException. The local path calls _servant_preinvoke and copies arguments, results and thrown exceptions through Util so the servant and the caller never share objects. Both paths are correct. The trouble is that they carry casts to types the expressions already have. e.getInputStream() is cast to org.omg.CORBA.portable.InputStream, Util.readAny and Util.copyObject are cast to java.lang.Object, Util.copyObjects to Object[], this._orb() to ORB, and read_boolean() to boolean.

Some casts are a little less obvious. The class arguments cataInsufficientPrivilegeExceptionClass, cataSecurityExceptionClass and txSerializedAccessExceptionClass are cast to java.lang.Class before read_value. In the _exId branches, _in is cast to org.omg.CORBA_2_3.portable.InputStream before read_value(clsTemp). read_value(Class) exists only on the 2.3 stream. Dropping that cast compiles only if _in is already declared with that type there, so I need to confirm its declaration in those methods first. For the class fields, I need to check that each is declared as Class. read_value is overloaded (Class, Serializable, String, BoxedValueHelper), and a field of a looser static type would resolve differently or stop compiling. If the field is a Class, the cast is a no-op and the same overload is chosen.

The same concern applies to _orb(). Util.copyObject and copyObjects take an ORB, and as long as _orb() returns that type, removing (ORB) leaves the call unchanged. The casts that narrow stay: (LinkedList) and (Enumeration) on copied results, (Throwable) on the copied exception, (CataPrincipal)args[0] and the like on the copied argument array, and the casts on thrown exceptions read by read_value. Those casts do real work. The instanceof chain that rethrows CataInsufficientPrivilegeException before CataSecurityException also keeps its order.

I am removing the casts by hand instead of regenerating the stubs. The stubs carry hand-written comments and layout that regeneration would throw away, and a generator might produce differently named helpers. After removing the (org.omg.CORBA_2_3.portable.InputStream) casts, a stray pair of parentheses around _in is left. It is harmless, and I leave it rather than reshape those expressions further.

Other files need the same cleanup. The user manager stub has (Object[]) casts on Util.copyObjects. The object browser home stub has return casts on recursive calls to getEJBMetaData, getHomeHandle and create, plus an Object cast on a copied primary key. The tie has casts on target.getGroupList and getGroup results. AccessControlManagerImpl passes args to MessageFormat.format with an (Object[]) cast; args is already Object[], so varargs still receives it as the argument array and not as a single element. The rest of the project probably has more of the same and still needs a pass.

Tests should pin down that nothing observable moves. The remote path should still return the boolean and the primary key unchanged, and still map each of the three IDL exception ids to its Java class, with unknown ids becoming UnexpectedException. The local path should still hand the servant copies, so mutating an argument inside the servant does not affect the caller. Results and exceptions should come back as copies too. Beyond that, a compile with redundant-cast warnings enabled should come out clean for these files.